In createInfoView, the inflated root is held in a plain View variable even though it is cast to ViewGroup. It then has to be cast a second time when it is passed to registerViewForInteraction. That makes the code confusing to read. The root's declared type should match what it actually is, so the redundant cast can go, with no change in behavior.

Right now createInfoView inflates item_native_ad_club and casts the result to ViewGroup, but stores it in a variable declared as View. Later, registerViewForInteraction is handed (ViewGroup) mRootView, which repeats the cast the inflation line already made. The runtime effect is identical either way; the problem is only that the declared type hides what the object is and forces a cast at the call site. I could drop the first cast instead, but the call site needs a ViewGroup, so declaring mRootView as ViewGroup is the cleaner fix. The method still returns View, which a ViewGroup satisfies, and the findViewById calls are unaffected.

This fits the wider cleanup of local names and types across the ad view classes. Those changes include adView1/adView2/view2 becoming expressAdView and xid/adid becoming adSpace/platform. No test is needed beyond confirming that it compiles and the ad still inflates and registers as before.